Some code in the upgrade download service is harder to read than it needs to be. The notification channel check compares against a bare API level number. The progress handler takes a parameter just called `i` and boxes it through `Integer.valueOf` for no reason. The install step builds its intent from a hard-coded action string and uses vague `local…` variable names. Please tidy these spots so the code says what it means. Behaviour must not change: the same channel, the same progress bar and percentage text, and the same installer launch from both the notification and the service.

Right now `UpgradeDownloadService` creates the "upgrade" notification channel only when `SDK_INT >= 26`. `progressChange(int i)` acts only while `state == UpdateState.UPDATING` and `i <= 100`. When it acts, it calls `setProgress(100, Integer.valueOf(i), false)` and sets the content info to `i + "%"`. The install path builds an intent from the literal "android.intent.action.VIEW", sets `FLAG_ACTIVITY_NEW_TASK`, and points it at the APK with the package-archive MIME type. It wraps that intent in an immutable `PendingIntent` for the notification and also starts it right away through `getApplication().startActivity`. Nothing here is broken. It is just written with magic numbers, a needless boxing call, and names that say nothing.

The fix is a set of rename and constant substitutions, not a restructure. `android.os.Build.VERSION_CODES.O` is 26, so the `>=` check keeps the same bound. `Intent.ACTION_VIEW` is the same string as the literal. `setProgress` takes an `int`, so `Integer.valueOf(i)` was boxed and unboxed straight back, and passing the primitive is identical. I rename `i` to `percent` because the comment already says progress is out of 100. I rename `localIntent` and `localPendingIntent` to `installIntent` and `installPendingIntent` because that is what they are for. I considered a larger cleanup of the install flow, such as how the file URI is built, but that would change behaviour and belongs in its own change.

The edge cases to keep in mind are that the `percent <= 100` guard and the `UPDATING` state check must stay exactly as they are. The same intent object also has to reach both the `PendingIntent` and the direct `startActivity` call. With a rename, one missed occurrence either fails to compile or silently launches a stale variable, so I check every use of the old names. Callers of `progressChange` pass a positional argument, so the parameter rename cannot affect them.

There is little to test beyond confirming nothing moved. A check on `progressChange` should show that 42 still yields progress 42 of 100 with "42%" as info, that 101 is ignored, and that nothing is posted outside the `UPDATING` state. The install path should still produce a VIEW intent with the package-archive type and the new-task flag.